The app preferences wrapper offers an oddly named `putString2` for storing strings, while reads go through `getString`. Callers in production code and tests should store strings through a plainly named `putString` that pairs with `getString`, so the API reads consistently and is less confusing.

In the main-screen test, `openConnected` seeds `pref_gapn`, `pref_user_mobile_isd_code` and `pref_user_mobile` through `TheApp.getAppPrefs().putString2` before it connects the fixtures. The same call appears in the settings, start, login, push and announcements tests, and in `UserProfileActivity`. Reads already go through `getString`. The "2" suffix is unclear and makes the write side look like a variant instead of the counterpart of `getString`. I'll switch every caller to `putString` with the same keys and values, so stored data and test setup stay as they are.

The prefs class itself probably needs its method renamed or folded into an existing `putString`. If a `putString` is already there, I need to check that it has the same signature and persistence behaviour, so nothing changes at runtime. Every call site has to move together or compilation fails, so I'll search the whole project. The existing job tests already exercise these writes. The test to trust is one showing that values written with `putString` come back unchanged through `getString`.